The local data layer can store and return the logged-in user, but it gives no way to read back which channels the user has subscribed to. Screens that show or filter by subscribed channels need that list from the local database, so it should be readable as channel objects.

Right now the DAO class only handles the single-row user table: it opens a readable database through Helper, queries it, builds a User and closes everything. Helper apparently already defines a CHANNEL_IDS table with a channelid column, so the subscriptions are stored but nothing reads them. I'll add a static reader beside the user one that queries only the channelid column, walks the cursor and wraps each id in a Channel. I still need to check that Channel has a constructor taking a string id; if not, it needs one. Returning List<Channel> instead of raw strings keeps callers working with domain objects.

I'll use the same open, query, close-cursor, close-db pattern as the user reader for consistency. With an empty table the loop never runs and the caller gets an empty list, not null. A test should insert a few ids, read them back, and confirm they come back as Channel objects with the right ids; it should also confirm an empty table gives an empty list.